Section item binders decide whether a row is blank through a StringReplacer helper, but the helper comes from different packages in different binders. Blank checks should use one consistent, standard helper, so the rows that hide empty values behave alike and do not rely on a stray utility.

Right now DropdownFieldSectionItemBinder imports StringReplacer from qc and calls StringReplacer.isBlank on the dropdown's selected value to decide visibility. StringSectionItemBinder does the same thing with a StringReplacer imported from strings. Two different classes by the same name do the same job, and nothing in these binders needs more than a blank test. Kotlin's standard library already has StringsKt.isBlank, which Java can call directly. Kotlin is already on the classpath, as the Function1 import shows, so I'll switch both binders to it and drop the StringReplacer imports.

I still need to check that StringsKt.isBlank matches the old helper on the edge cases. The Kotlin version takes a non-null CharSequence. If getValue().getValue() or the String state can be null, the call probably fails where the old helper may have returned true. That needs a look. The comment in the dropdown binder still names StringReplacer.isBlank and should be updated. Tests should cover three states. An empty or whitespace-only value gives GONE. A non-blank value on a visible field gives VISIBLE. A hidden field gives GONE whatever its value.